The Enterprise Manager integration MBean is never registered when the imaging server starts, so tools that look it up over JMX find nothing. It should be registered at startup next to the other imaging MBeans and unregistered at shutdown, so that it survives a restart cleanly.

Right now the registration block in ServerInfo builds ObjectNames for the config and T2P command MBeans. For each one it checks platformMBeanServer.isRegistered, wraps the object with portableMBeanFactory.createMBean and registers it. Nothing does this for the EM integration MBean at EM_INTG_MBEAN_NAME. I'll follow the same pattern: build that name, and only if it isn't already registered, create an IPMEmIntegration bean against IPMEmIntegrationMBean and register it. I'm keeping it inside the existing try so that a failure is logged at SEVERE like the others rather than propagated.

Unregistration also needs an entry, after the T2P bean in the same try. The catch there covers the case where it was never registered. A restart runs unregister and then register again, so the isRegistered guard matters. The test should fetch the EM name over JMX after startup and again after a restart, and check that attributes on the config MBean still read and write.